The `fetch` helper in `WebApiRequest` keeps a separate local copy of the uuid just to hand it to `importer.importJSON`. The extra name adds noise and makes readers wonder whether the key differs from the uuid. Remove the alias; behaviour should not change.

Right now `fetch` assigns `uuid` to a final local `dbKey` before building the request. Its only use is later, inside the anonymous `Callback`, where it becomes the key passed to `importer.importJSON`. Nothing changes it in between, so it is just the uuid under another name. The copy probably exists because older Java only let anonymous classes capture variables declared final. With effectively-final capture, the `uuid` parameter can be used directly, since `fetch` never reassigns it. I still need to check that the build targets a language level that allows this, and that nothing later in the method reassigns `uuid`. If either is untrue, marking the parameter final is the fallback, not keeping a second name.

Nothing else needs to change. The URL's query parameter already uses `uuid`, and the `listener`/`reported` handling is untouched. A test should pin down that the importer receives exactly the uuid given to `fetch`. It should also check that the listener is still notified once on both success and HTTP failure.